The home panorama is moving to HomeViewModel2, but the featured-module action in FeaturedOrAmplitudeAction still casts its target to the old HomePanoramaViewModel and always forces the FEATURED category. That cast will fail against the new view model. The action should instead show or hide the featured module, flipping its current visibility in the home preferences.

Today, kind 0 of FeaturedOrAmplitudeAction casts target to HomePanoramaViewModel. It calls updatePreferences with a PlayerCallback3 built from 1 and ContentCategory.FEATURED, so it always selects FEATURED. The fragment now creates a HomeViewModel2, and the exposure counting and resume flow already go through it. This cast would throw a ClassCastException once the target is the new view model. The fixed FEATURED choice also no longer fits a module that can be shown or hidden.

I will cast target to HomeViewModel2 and pass updatePreferences a lambda. It takes FeaturedCategory.INSTANCE and calls withModuleVisibility with the negation of isVisibleIn, plus an empty LinkedHashMap. Computing the new value from the preferences handed to the lambda, rather than from a cached copy, should keep the toggle correct if something else changed the preferences in between. I still need to check what the map argument means for withModuleVisibility. The default branch that casts target to Analytics stays as it is. A test should pin down that visibility flips on each invoke, that two invokes restore the original state, and that invoke returns Unit.